The brand list's view holders declare ButterKnife bindings with no view IDs, so fields like the brand name, style, material, minimum price and thumbnail are never tied to their layout views. The rows need to bind to the correct views so the brand list renders properly.

Right now every field in BrandViewHolder carries a bare @BindView with no view ID. ButterKnife can't resolve a field that has no target, so these fields don't bind as they are. I'll give each field its layout ID: tvBrandName, tvTraitsStyle, tvMaterialValue and ivBrandThumbnail map to views of the same name. tvMinPrice is the odd one, because it binds to R.id.tvRightOverlayText, so its ID must follow the layout and not the field name. HeaderViewHolder has a protected constructor that passes null up to super and binds nothing, so I'll mark it abstract. That makes it clear it is only meant to be subclassed.

The same bare annotations appear in the selection view holders and in CollectionHeaderAdapter. Those need the same fix, plus an import of com.app.pepperfry.R where it's missing. A test should inflate a brand row and check that each field is non-null, especially tvMinPrice pointing at the overlay text view.